The shared image-loading extension calls Glide methods with unclear names, so it is hard to tell whether placeholder, error and cropping behave as intended. Every screen loading remote images relies on it. Form code also needs a shared check that text is not blank.

Today `ImageView.loadImageFromUrl` logs the URL, then builds a Glide request with `load(urlString)` followed by `.Y(bitmapId)`, `.j(bitmapId)` and `.h()`. Those names are unclear, and nobody can tell from them what the request does. The way `bitmapId` is passed twice points to a placeholder plus an error drawable, with a crop at the end. I will write that out as `placeholder(bitmapId)`, `error(bitmapId)` and `centerCrop()`, keeping the same parameter names `urlString` and `bitmapId`. The journal list passes those as named arguments, and `UtilMethods` now calls it as an extension. The other callers, such as the topic adapter, probably use the same signature, but I still need to check them. When a URL fails, the default drawable should stay visible instead of a blank view. An instrumented check should confirm that.

Next to the existing validators like `isValidEmail`, I am adding a small non-blank check written as `trim().isNotEmpty()`. It lives in the same place as the other string validators, so form code reads the same way throughout. Whitespace-only input counts as invalid. Tests should pin down that "" and "   " fail, and that " a " and "abc" pass.